The expense app's main midlet is moving its persistence over to RecordStoreManager. That class's open, read and close methods are named differently from the ones the midlet calls (open, readRecord, close), so the two don't compile together. The names should line up so saving and loading keep working.

RecordStoreManager wraps a single RecordStore field. openStore(name) opens it, creating it if missing, and swallows any exception. readRecords(numberOfRecords) fills and returns a String array of that size. closeStore() calls closeRecordStore. Only the names are the problem. ExpenseManager now holds a RecordStoreManager where it held a DataStore, and its calls probably use open, readRecord and close. I could add aliases or adapt the midlet's call sites instead. Renaming here keeps a single entry point per operation and leaves the rest of the midlet alone, so I rename the three methods and keep their bodies and signatures as they are.

Nothing else in this class should change, including the write path between these methods. I still need to search the project for other callers of openStore, readRecords or closeStore and confirm ExpenseManager uses only the new names. A round-trip test would open a store, save a serialized ExpenseLedger string, call readRecord with the matching count and close, then check that the same data comes back.